Opening a game's detail page from a banner, a collection or footprint row, the server list, or a launch intent currently goes through several different helpers. Every entry point should open the game detail screen the same way, so the game id is handled consistently.

Right now the banner click listener calls a top-level openGameDetail imported from the utils package, passing the adapter's context and the gid of banners[position]. Elsewhere, CollectionAdapter calls LoginChecker.openGame and MainActivity calls LoginChecker.startGameActivity. That is three routes to the same screen. GameDetailActivity reads the game id from the session rather than from intent extras, so each route has to store the id before starting the activity, and they can drift apart.

I am folding all of this into one LoginChecker.openGameDetail. It saves the gid, falling back to an empty string when it is null, into UserSession.mobileDataSettings. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That matters here, because the banner passes callback.adapter.context, which may not be an Activity. In this file I only change the import and the call. The banners list still has to be the same list given to setBannerData, or the position will index the wrong banner. The top-level helper should probably be removed once no callers remain, which still needs checking. A test should confirm that clicking a banner stores that banner's gid and starts GameDetailActivity, including when the context is not an Activity.